When the dashboard's photo grid is detached and attached again, it refits its columns from the already-fitted count instead of the original one. The column count can then drift from what the screen warrants. Every attach should give the same column count for the same screen.

ColumnGridLayoutManager refits the span count in onAttachedToWindow and in its global layout listener by calling computeSpanCount(spanCount). The existing comment says setSpanCount stores each result in spanCount, so each later fit starts from the count the previous fit produced rather than the count passed to the constructor. A first attach looks right, but a reattach feeds the fitted value back in and can give a different column count. I'll keep the constructor's count in a final baseSpanCount and fit from that in both places. I don't want to stop setSpanCount from updating spanCount, because other code may read the current count from it, and that probably still needs a look.

The dashboard test should pin this down. It already checks that a 640 dp landscape screen gets 2 columns against a 360 dp reference. I'll extend it to remove the recycler from its parent, add it back, and assert the count is still 2.